The mod registers its creatures under global entity ids 1 to 46. Those are the game's own ids: id 1 belongs to the dropped-item entity, and other low numbers belong to vanilla mobs. Registering over them replaces vanilla entities in the global list and breaks spawn eggs and save loading for them. The creatures need global ids that stay clear of the game's entities and never go above 255. The starting point should be configurable so that users can avoid clashes with other mods.

Today RegisterEntities calls registerGlobalEntityID with the raw numbers 1 to 46, and AddEggs keys egg info by those same numbers. So Frog sits at global id 11, and the Angler is put at id 1, which is where EntityItem belongs. The mod-entity registration also uses those numbers, and that is fine because mod ids are scoped per mod. Only the global ids collide.

I'll add a ModLoader property, EntityIDBase, with a default of 150, and add it to every global id and every egg key. The per-mod numbers stay at 1 to 46. I'd rather use one base than hardcode new numbers, because users can then shift the whole block through the config if another mod takes that range. The bounds matter: the highest id is base plus 46 and has to stay within 255, so the max is 209 and the min is 0. The javadoc on load and on RegisterEntities needs updating to describe numbers versus global ids.

Every test that creates creatures through EntityList.createEntityByID with a raw number now has to add the base. That covers BirdTest, HiveTest and CreaturesTest. The CreaturesTest loop over modIds can reuse its make helper. In this test I want to pin down three things. EntityItem is still at global id 1. Frog sits at base plus 11, while EntityRegistry.modIds still maps 11 to Frog. The frog's egg is at base plus 11 and its own id field (frogEgg.a) equals base plus 11. I'll also check that base plus 38 has no egg.